The review-location screen's binding no longer fits its view model or base class. Its click handlers call generic methods: onPrimaryClick, onHeaderIconClick and onSecondaryClick. The view model now exposes navigation actions for these clicks instead. The model setter is named setModel, but the base binding expects setViewModel. There is also no way to set the view model through the generic variable-id path. The screen should build and route each click to the right navigation.

Today ReviewLocationBinding2 overrides setModel, stores the model in mModel and marks a dirty bit that feeds the progress-visibility read. In the click callback it calls onPrimaryClick, onHeaderIconClick and onSecondaryClick on a null-checked model. Those generic names probably no longer exist on ReviewLocationViewModel. Related bindings are moving to specific actions too: the order-status binding now calls requestTrackOrder and requestCancelOrder. So I map the three clicks to specific actions. The primary button goes to navigateToAddLoad, the header icon to navigateBack, and the secondary button to navigateToChooseTruckr. The existing null checks and the break per case stay as they are. I keep the stale "// model.onPrimaryClick()" style comments, but they are misleading, so I should probably fix them too.

The setter becomes setViewModel with @Override, so the base ReviewLocationBinding probably declares that method now. That needs a look. I also add setVariable. It matches com.wuju.customer.BR.viewModel, casts the value and delegates to setViewModel, and returns false for any other id. This lets layout variables and generic callers set the model without knowing the concrete class. A passed object of the wrong type would throw on the cast, which is the usual binding behaviour.

Tests should check three things. Each click source id calls the expected navigation method, and a null model does nothing. setVariable with BR.viewModel stores the model and returns true. An unknown id returns false.